The add-URL screen doesn't build. Its three view fields carry @BindView with no view id. Its toolbar, Snackbar, Firestore, ContextCompat and AlertDialog calls use unclear one- and two-letter method names. It also depends on a MediaLoader entry point that the rest of the app no longer uses. The screen should compile and read like normal Android code. Its behaviour should stay the same: an empty URL shows a short "url empty" message, non-YouTube http links are logged to Firestore, supported links start a fetch and close the screen, and unsupported links show a "not supported" dialog.

Today AddActivity sets up its toolbar with K().b(true) and K().b(R.string.add). It shows the empty-URL message with Snackbar.make(...).a(). It writes to Firestore through getInstance().a("59_AddUrl").a(map), colours the entity with ContextCompat.c, and builds the unsupported-URL dialog as a chain of a/b/a/c calls. Those names are unclear and probably don't resolve against the support and Firebase libraries the project builds with. The bare @BindView annotations can't work either, because ButterKnife needs an id to know which view to inject.

I'll map each call by how it is used. K() is the support action bar, so those two calls become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.add). The trailing call on the Snackbar becomes show(). The Firestore chain becomes collection(...).add(...). The ContextCompat call that returns a colour becomes getColor. The dialog chain becomes setTitle, setMessage, setPositiveButton and show. I'm choosing these from the argument shapes and the surrounding comments, not guessing freely. The same renames are under way in FeedBackActivity and TutorialFragment, so this screen will match them. For the bindings I'll use R.id.url, R.id.download and R.id.toolbar. I still need to confirm that activity_add declares exactly those ids on an EditText, a Button and a Toolbar.

MainActivity already works with com.pro.DownloadTaskQueue, so this screen should go through the same singleton instead of MediaLoader. That keeps one queue for every download. Before switching, I need to check that DownloadTaskQueue offers getInstance(), a parse(String) that returns a ResourceParser or null, and fetchMedia(parser, entity). I'll keep the local variable name so the flow reads the same.

The behaviour has to stay as it is. The -1 length still means LENGTH_SHORT. Only text containing "http" but not "youtu" goes to Firestore, and the write stays fire-and-forget with both listeners ignoring the result. Non-empty text without "http" still reaches the parser. finish() still runs only after fetchMedia is called, so an unsupported URL leaves the activity open behind the dialog. Navigation through onNavigationClick is unchanged.

A test should cover each branch. Empty input shows a short Snackbar and starts nothing. A supported URL gives an entity whose timestamp, source, sourceColor and url are filled in, hands it to the queue, and finishes the activity. An unsupported URL shows the "Tips" dialog and keeps the activity alive. Only non-YouTube http URLs trigger a Firestore add. An instrumentation check that the three views bind is also worthwhile, since a wrong id would only show up at runtime.